The share preview screen for a single ethnicity result is hard to read and maintain, and it no longer fits the fragment base class. That base class is now expected to supply its view-model class through a function, but this screen still overrides it as a property. The screen also relies on helpers with unclear, one-letter names for rounding the percentage, styling and filling the circular progress ring, and debug logging. The screen should look and behave as before: whole-number percentage, single-colour ring, animated progress, share analytics. Every step should use clear, named calls that future maintainers can follow.

Right now the fragment overrides `viewModelClass` as a property getter. The sibling fragments moving to `getViewModelClass()` suggest the base class expects a function, so this override probably no longer matches. When an ethnicity is set, the screen reads `ethnicity.value`. It turns that into whole-number text through `q0.g.d.w.h.a(percentage)`. It styles the `CircularProgressIndicator` with a three-argument `.a(1, color, color)` and fills it with another `.a(percentage, 100.0)`. In the share-result receiver it logs through `b1.a.a.a(...)` and reports through `analyticsLogger.logEvent`. What these helpers do is only clear from how they are used, and that is the real problem.

I'll switch to the function override, the same form used in the other fragments. For the number I'll use Kotlin's `roundToInt()` on the percentage. I should confirm it rounds the same way as the old helper, because `roundToInt` rounds halves toward positive infinity and throws on NaN. A NaN value coming from the server would now crash rather than show something. It is worth checking whether that can happen. The ring call takes one progress colour plus a gradient mode and a colour. I'll split it into `setProgressColor` and then `setGradient(1, color)`. `setGradient` follows an `apply` block, so it still runs on the same indicator. Both colours stay `single_progress_color`. The fill becomes `setProgress(percentage, 100.0)`. The dot stays off and animation stays on.

Debug logging moves to `Timber.d`; the physical-settings fragment is also moving to Timber, though through `Timber.e`. For analytics, share events should go through the logger's share-specific call. I need to check that `logShare` exists with a `(String, String)` signature and sends the same event shape that `logEvent` sent. The null-package case still sends an empty source, as the comment there says. The ethnicity name still defaults to "all" when the extra is missing.

A test should check a few things. It should pin that a fractional percentage shows as the rounded integer text, including a .5 case. It should check that the ring receives the raw percentage against 100. It should check that a share with no chosen component logs an empty source with `ethnic_<name>`, and with the default name when no extra is present.